The class that decides whether an incoming push is shown in-app is called PushNotificationHandler2. Next to PushNotificationHandler, that name doesn't say what it does. It should be renamed to InAppNotificationHandler across the factories, the DI component, NotificationManagerImpl and the tests, with no change in behaviour.

Today NotificationManagerImpl takes the in-app delegate as PushNotificationHandler2 and the global delegate as PushNotificationHandler. The "2" suffix reads like a newer version of the same handler. In fact the class decides in-app display from the visible screen and forwards every message to notificationDataSubject. I want the type name to say in-app, to match the existing inAppNotificationDelegate parameter name. This is a pure rename: the constructor arguments and their order stay the same. In this factory, settingsScreen is still assigned after construction, so it is still not available inside the constructor.

Every reference has to move together or the build breaks. That covers the class declaration, the doc comment and variant-0 construction in NotificationServicesFactory, the parameter type in NotificationManagerImpl, the cast in ServiceFactory, the Dagger component provider, and the test helpers' imports and constructor calls. I should still search for string or reflection references. The existing tests that wire NotificationManagerImpl just need to compile and pass unchanged. No new assertions are needed.